The UT timestamp used for incremental sync is looked up under the wrong key. Both id arguments are the selected school id, so the student id never reaches the lookup. Switching students at the same school can then reuse the wrong timestamp and skip data. The lookup should be keyed by the selected student and school.

When this request builds its URL, it asks DatabaseHelper.getUT for the stored UT timestamp. The comment says the key is the currently selected ids. Right now both id arguments read SharedPrefUtil.data_selected_school_id. The first parameter is probably meant for the student id, and the second argument already supplies the school. So every student at one school shares one timestamp row. After a student switch, the server can be told to send only changes since another student's last sync. I'll pass data_selected_student_id as the first argument and leave the school id and the trailing 2 as they are.

The write side has the same defect. The updateUT call in GsonRequest also passes the school id twice, so it has to change in step with this one. Otherwise reads and writes would use different keys. I should still check that getUT's parameter order really is student then school. Existing rows were stored under school/school keys, so the first sync after this fix probably finds nothing for the new key and does a full fetch, which is acceptable. A test should sync two students at the same school and check that each one's URL carries that student's own UT.